The listen-and-read list adapter builds its "…年第…期" date label using the vague local names number and number2. This makes the code hard to read and easy to mix up. Rename them so the year and the period are obvious, with no change to the displayed text.

In convert, the adapter turns item.getYear() and item.getPeriod() into strings by joining each onto "". It then passes them to String.format("%s年第%s期", …) to get the date label. The logic is fine, but the locals are called number and number2. Nothing in those names says which one is the year and which is the period, and an accidental swap in the format arguments would be easy to miss. Renaming them to year and period makes the format call read the same way as the pattern. The string conversion and the format string stay exactly as they are, so the output does not change. For example, period 3 still gives "…年第3期".

I am keeping this a pure rename and not folding it into one concatenation. That keeps the behaviour obviously the same. The sibling adapters get the same renaming for consistency. A test only needs to confirm that the tv_date text stays the same for a sample year and period.